The reset-password confirmation dialog code, and similar dialog and fragment code around the login screens, carries redundant noise. There are explicit casts the compiler no longer needs, a `(ViewGroup) null` argument to inflate, and imports that become unused once those go. This clutter makes the code harder to read and draws lint warnings. The wanted outcome is simpler, idiomatic code with exactly the same runtime behaviour for showing the dialog, filling in its title and message, and wiring the OK button.

In this listener, the confirmation dialog is inflated with `LayoutInflater.from(activity).inflate(R.layout.confirmation_dialog, (ViewGroup) null)`. The cast on null is only there to pick an overload. The two-argument `inflate(int, ViewGroup)` is the only candidate taking an int and a single reference, so a plain `null` resolves to the same call. Once it goes, the `ViewGroup` import is dead. The `(TextView)` casts on `alertDialog.findViewById(R.id.textViewTitle)` and `R.id.textViewMessage` are also redundant, because `findViewById` is generic and infers `TextView` from the assignment target. I keep the `(Button)` cast on `buttonOk`, since that result is used directly as a receiver with no typed variable to infer from. I leave the `Intrinsics.checkNotNullExpressionValue` calls and the ordering of `show()` before the lookups as they are. A dialog's views only exist after `show()`, and the null checks still guard against a missing id.

The same tidy-up applies elsewhere. In `ForgotPasswordClickListener` I drop a similar `TextView` cast. The redundant `as TextView` wrapper in `SignUpFragment` goes, and `TermsAndConditionsFragment` reuses the `webView` it already has. `RequestResetClickListener` reads the email field once and checks `isEmpty()`, which keeps the current rule that only an empty field is rejected. There is no behaviour change, so a test only needs to confirm that the dialog still shows the reset-password title, the passed message and a working OK button.